The generated label routines in the PE parameter write class and its sibling routines mark "no jump, carry on" with a bare -1. Every label call in main checks for it, and every label exit returns it and stores it in _Sys_ReturnTo. The magic number says nothing about what it means, and it is easy to mistype or confuse with a real label id. I want these routines to express "no pending jump" through the runtime's named sentinel so the intent is explicit and consistent across all generated classes. Control flow and return values must stay exactly as they are now.

Today main in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares _Sys_PostGlobus with -1 and returns at once if the value differs, because any other value is a jump target that must leave main. Between the calls, a _validationError equal to 1 sets _Sys_ReturnTo to -1 and returns -1, so nothing further runs. Each label routine ends the same way, setting _Sys_ReturnTo to -1 and returning -1. So -1 carries one meaning, "no pending jump", in three roles: the comparison, the stored return target and the return value.

The problem is readability and consistency, not behaviour. A literal -1 spread over a dozen places in this class hides that it is a protocol value shared with the runtime. I will use the named constant LABEL_NULL, which these classes can probably reach through jRunTime. I still need to confirm it is defined there and that its value is -1. If it were anything else, every caller that compares a main result with the old literal would change behaviour. The runtime code that reads _Sys_ReturnTo or the value main returns also needs a look, in case it tests against -1 directly. Defining a local constant per class would be simpler, but it spreads the same duplication the rename is meant to remove, so a single shared name is better.

The same pattern appears in the management-fees initialise, the overrides routine, the product-events write and the post-management-fees select classes. I will convert them together so no generated class mixes the literal and the name. Some use the compact form return _Sys_ReturnTo=-1, and that form only needs its operand replaced. A comment in the product-events write class still says "other than -1", and that stays accurate only if the constant really equals -1.

Tests should show the outcomes are unchanged. With no validation error, main runs all three labels and returns the sentinel. When lbl_globalValidate sets _validationError to 1, main returns the sentinel without calling lbl_tableValidate or lbl_tableOperation. A label that returns a non-sentinel value must have that value passed straight out of main.